The form disk cache can emit a null form, and it can record a form as freshly stored when saving it actually failed. When the stored file is unreadable or empty, callers get a null form instead of the error they already handle for expired or malformed caches. When writing the form to disk fails, the update timestamp is still saved, so a missing or stale file looks current. I want both situations reported honestly, so that callers fall back to fetching the form rather than trusting a broken cache.

Right now the read path calls readFile, which returns an empty string on a read error, and Gson turns empty input into null. The observable then emits that null FormResultDto. The JsonSyntaxException branch already reports malformed JSON as a RepositoryException, the same error used for an expired cache. So the fix is to treat a null parse result the same way and return Observable.error(new RepositoryException()). I would rather not change readFile to throw, because its callers and its "" contract may be relied on elsewhere, and that still needs a look.

On the write side, populate calls writeFile and then saveLastFormUpdate unconditionally, because writeFile only prints IO exceptions. Changing writeFile's signature to return a result or throw would ripple through any other callers. A private boolean field is the least intrusive option: reset it at the start of each writeFile, set it in both the write catch and the close catch, and check it in populate before saving the stamp. A failure while closing the stream has to count, because unflushed data may be lost. The stale-flag risk is covered by the reset, though the field is not thread-safe. That is probably acceptable given how populate is used.

Tests should pin down two things. An empty or unreadable file yields RepositoryException rather than a null emission. A failing write leaves the last-update key untouched, while a successful write still updates it.